The ascension code holds a few one-shot local variables that only pass a value straight into the next call. Examples are the held item checked for the Book of Satan and the block position placed under the Nether arrival point. This clutter makes the flow harder to read. It should be tidied so that behaviour is exactly the same.

In AscensionManager, the Book of Satan check for a Monk (state 6) stores player.method_6047() in a local class_1799 named mainHand. That local is used only once, in a method_31574 test against ArbiterMod.BOOK_OF_SATAN. Likewise, the Nether teleport builds a class_2338 at 0, 99, 0 into a local pos and uses it once in method_8501 to place the footing block. Neither local is reused, so inlining both calls changes nothing. When mainHand goes, class_1799 has no other use in this file as far as I can tell. Its import should probably go too, but I'll check for other references before dropping it.

I'm inlining rather than giving the values better names because each is read exactly once, right next to where it is made. The same tidy-up fits similar spots across ActionRegistry, MemoryManager, PlayerTracker and ArbiterMod. There is no edge case, because the call order stays the same. The state-clearing order comment and the reputation reset are left alone. No new test is needed. Existing checks should still confirm that holding the book in the main hand as a Monk starts damnation, and that arriving in the Nether leaves a block at 0, 99, 0.